The encrypted-note alarm code logs through a class and method with unclear names, a_2.g.m, while other parts of the app already log through NoteLoggers.untitledLogger.log. The receiver that closes encrypted screens after the app has been in the background too long, and the helper that sets and cancels that alarm, should use the same readable logger entry point as the rest of the codebase. Every log line must keep its level, tag and message text, and the closing and dispatch behaviour must not change. Mixed, opaque logger names make the code harder to read and search.

Right now the receiver writes every trace through a_2.g.m(3, TAG, ...). That covers the case where MainActivity handles the jump itself, the timestamped start of the dispatch, the closing of the share screen and PaintActivity, and the closing of a NoteViewRichEditActivity whose folder guid equals FolderInfo.FOLDER_GUID_ENCRYPTED. The names a_2, g and m say nothing about what they do. Other code, such as HtmlElementCaptureUtils, already calls NoteLoggers.untitledLogger.log with a level, tag and message of the same shape, so the project has two spellings for one job.

I'll switch the import from a_2 to NoteLoggers and have each call go to NoteLoggers.untitledLogger.log with the same arguments. I'm not adding a wrapper, and I'm not changing the levels or the message-building style here, for example dropping the b.e(...) StringBuilder helper. The point is a move that keeps behaviour the same and is easy to review, not a redesign of the logging. Level 3 stays on every line, and the literal texts such as "on background more than 300000ms, PaintActivity" stay exactly as they are, so anyone grepping the logs sees no difference. The rich-edit line joins b.e(...) with + and the class name twice. I leave it as it is, because the resulting string does not change.

The logic around the logs has to stay untouched. That means the null and isEncryptedNote check before turnToAllNoteFolder, the finish calls, and needDispatch being set only for the encrypted-folder rich-edit screen. The same replacement is due in EncryptedAlarmUtils, in startEncryptedAlarm and cancelEncryptedAlarm, both for the permission-missing branches and the normal path. Other users of a_2 probably remain across the project and still need a look before anyone considers retiring it. I also need to confirm that untitledLogger.log takes an int level, a tag and a String, as its other callers suggest.

A test should check that, once the alarm fires, the share screen and paint screen are finished whatever note they show. A rich-edit screen should be finished only when its folder guid is the encrypted one. It should also check that the logger receives level 3, the receiver's TAG and the same message texts as before.